The invite-member screen's selection code uses mixed names. The adapter's "mark this row" call and the activity's "is this user already picked" check do not match the wording of the member model's selection flag. We want one consistent selection vocabulary across the adapter, the activity and the member list's click and context-menu handlers. Behaviour for the user must not change: the same highlighting, the same "already selected" dialog, and the same limits.

Today the child-click listener marks the tapped row through the adapter's setSelectedChild, then calls notifyDataSetChanged. When inviting, it asks the activity's isInvited whether the tapped member's userId is already picked. It does this in both the discuss-group branch (when DiscussGroupActivity.memberList has entries) and the branch without a discuss group. A hit shows the MessageDialog "该用户已被选择邀请了." and returns false. The adapter and the activity now use setSelected and isSelected, to match the MemberBean flag that becomes selected. So this listener has to call the new names or it stops compiling. The context-menu listener needs the same adapter rename. Because I am following an existing rename, I am not adding forwarding aliases for the old names. Keeping both would bring back the inconsistency this cleanup is meant to remove.

Nothing else in this listener changes. Taps in group 0 or 1 are still ignored while emptyUserGroup or emptyAttentionGroup is set, and every path still returns false. I still need to check that isSelected on the activity keeps the exact semantics isInvited had, a lookup of the userId in the current selection. It must not be confused with a per-bean selected flag. A test should confirm three things. Tapping a member twice while inviting shows the dialog on the second tap in both branches. Taps on a flagged-empty group do nothing. The tapped row is still highlighted.